The shared test helper that walks a user through picking a photo only works when the screen itself asks for permissions. The discussion-reply test's attach flow differs: the form does not ask, and the file picker does. That test therefore copies the whole pick-and-crop sequence inline instead of using the helper. The helper should handle either case, so every photo-picking test can use it and the duplicated sequence goes away.

Right now `pickPhoto` in `CommunityScreens` reads `getLastRequestedPermission()` from the screen's shadow and grants it without checking. It then builds `FileTempActivity` from the next started intent, answers the `ACTION_GET_CONTENT` pick, and answers the UCrop crop. When the screen requests nothing, `asked` is probably null and the call fails. The discussion reply form is one such screen. There the picker asks for the permissions, so the reply test carries its own copy of the sequence with a different file name.

I'll pull the grant step into a small private helper, `allow(Activity)`. When a request is pending, it grants those permissions through the application shadow. It then calls `onRequestPermissionsResult` with the request code and an all-zero results array, which reads as granted. When no request is pending, it does nothing. `pickPhoto` calls it once on the screen and again on the picker after `setup()`, before it reads the pick intent. A flag telling the helper which activity asks is the obvious alternative, but it would make every caller know which activity requests what. Checking both tolerates either arrangement. If both ask, both get granted, which is fine.

Next, the reply test in `ActivityDiscussionDetailTest` gets a single `pickPhoto(form)` in place of its inline sequence, and its unused imports go. The helper also asserts `picker.isFinishing()` at the end, which the inline copy never checked. The blog test keeps calling `pickPhoto`. Its expected upload URL changes in the same pass, but that is independent of this helper. The tests should confirm both flows still reach the upload: the reply test where only the picker asks, and the existing callers where the screen asks.